The apply-tickets result observer no longer compiles against the base fragment's network-result helper. It passes an untyped Result with handler arguments named success, failure and loading. The call sites need to use the helper's current shape, so that applying tickets still shows success, failure and loading properly.

ApplyTicketsResultObserver.onChanged casts its value to Result<*> and passes it to fragment.handleNetworkResult with success, failure and loading arguments built from three handler objects. Another fragment's call to handleNetworkResult now uses onSuccess, onFailure and onLoading, so the helper's parameter names have probably changed. A star-projected Result also probably can't feed a typed success callback. I'll cast to Result<EnterAndApplySerialResponse> and put @Suppress("UNCHECKED_CAST") on the call, since the observer is generic in T.

I'll rename the arguments. For success I'll switch to ApplyTicketsSuccessLambda, whose shape probably matches the new callback type. Loading goes to EnterAndApplyLoadingHandler, which takes the fragment rather than the observer. I still need to check that both classes exist and have compatible signatures, and that ApplyTicketsFailureHandler still fits onFailure. The cast is unchecked, so a different payload type would only fail inside the success handler. A test should confirm that a Success, a Failure and a Loading each reach the right handler.